The post page misbehaves in two ways, and it also fails to build. When the page's script asks to like a post, the app turns on the poster's fixed-address debug switch instead of recording that the script asked for the like. Events that come back for an open post are filtered against a tag that is never set, so they do not reach it. Separately, the page's web, loading and share callbacks call accessors on the activity that do not exist, so it does not compile.

A like requested from script should be handled as a like, and events should reach the post that raised them.

Right now, onCreate assigns the per-opening tag to a field spelled `evnetTag`, built as the current time followed by the thread id. The LikePostEvent handler compares `event.getTag()` against `eventTag`, which nothing assigns. The container lookup also writes to `web_contain`, while the rest of the class refers to it as `webContainer`. I am fixing both spellings so that the handler compares against the tag that onCreate actually built, rather than an empty field.

The LikePostEvent handler has a second fault: it sets `isFixedAddress = true` before calling `likePost`. `isFixedAddress` is the debug switch that makes the post poster use a fixed address, and nothing about a like should touch it. The flag meant here is `isLiked`. It is set when the page's JS asks for the like and cleared when the user taps the like button. `isDefaultShare` will keep reading `isFixedAddress`, and `isPraiseJsEnabled` will read `isLiked`, so the two meanings stay apart.

The callbacks that now live outside the activity (the JS interfaces, chrome clients, web clients, collect and like handlers) reach the activity through static accessors named after their call sites. Many of those accessors do not exist. I will add them as thin static methods that take the activity, because the callers are already written against those names. Renaming every call site instead would spread the change across files I would rather leave alone. Fifty-six of the accessors hand back `mContext` or `mLoadingView`. Every webview accessor returns `getIWebview()`, so callers always get the page view of the current engine.

Several names do not match what they touch, so I will put a one-line comment on each. `getCurrentPage2` reads `currentPage`, which is the page the detail request loads, not `currentPage2`. `getTab` returns `isPing`. `setLoadedUrl` stores the reply count text in `replies`. `setForumId` stores the reply id in `defaultId`. `setRefreshFlag` writes `pendingCount`. `setStartTime` writes `lastClickTime2`, so it does not disturb `startTime`, which times the whole visit. `setFollowRequestRunning` shares the `awaitingCommentMode` guard with the like request. `setPackageId` takes an int and stores `String.valueOf` of it.

One rename affects control flow. The instance method that the page-finished path calls is now `onWebPageFinished`, beside the static `handlePageFinished(activity)` that has to exist for the callers. `invokeOnPageFinished2` and its doc comment must point at `onWebPageFinished`; otherwise the call names an instance method that no longer exists. The `clearLikeAnimator` accessor needs a field to write to, so I am adding a public `likeAnimator` of type Animator. The other forwarding methods (`bindParams`, `initPostData`, `loadBaseSettings` and the rest) each call exactly one existing instance method. I still need to check that those instance methods exist with the signatures I forward to, especially `showFileChooser`, `showX5FileChooser` and `handleX5UrlRequest`.

A test should pin down the following:
- After onCreate with a non-empty thread id, `eventTag` equals the time followed by the id.
- A LikePostEvent with a matching tag sets `isLiked` and leaves `isFixedAddress` false.
- An event with any other tag changes nothing.
- `invokeOnPageFinished2` reaches `onWebPageFinished`.
- A few of the accessors with misleading names read the field their comments name: `getCurrentPage2` reads `currentPage`, `getTab` returns `isPing` and `isDefaultShare` returns `isFixedAddress`.